The user model classes mark their JSON field mappings with an annotation whose name, `c_2` from `b.c.a.x`, is unclear. This makes the models hard to read and depends on an opaque import. Every field should be declared through Gson's standard `SerializedName` annotation, with the same JSON keys, so that parsing stays the same and the mappings read plainly.

Today `UserInfoModel` and its nested `VipModel` tag each field with `@c_2("...")` imported from `b.c.a.x`. The key strings match the server's JSON, such as "user_id", "free_time_left", "free" for `freeVip` and "start_time". The annotation name says nothing about its purpose. Since the models extend `Model` and are probably parsed with Gson, `com.google.gson.annotations.SerializedName` is the clear choice. I am not adding a wrapper or alias, because that would just be another unclear layer. The real risk is a key typo, so each string must stay exactly as it is. The `freeVip` mapping matters most, because its field name differs from its key.

The same import and annotation swap is needed in the sibling models `GamesPlayingModel`, `LoginTokenModel`, `VipHistoryItemModel`, `MediaServerModel`, `LoginCaptchaModel` and `GameDetailModel`. The `GameDetailModel` Javadoc that mentions `c_2` also needs updating. Other files probably still reference `c_2` and need a look. A test should deserialize a sample user JSON and check every field, including the nested `vip` and `free` objects.